The annotation style view and its helpers use opaque single-letter member names such as y, g, a(), b() and i(). Readers cannot tell which member holds the font adapter, the style holder or the dismiss callback, or which call shows a font. Give these members names that say what they do, so the code can be maintained, with no change in behaviour.

FontListLoadListener.onFontsLoaded puts a prompt FontStyle at index 0 of the caller's list. It then fills styleView.y, the font adapter, and notifies it. If AnnotStyleView.a(styleView) and its w field are both non-null, it calls styleView.i(). Last, it passes the list to AnnotStyleView.b. None of these names says what it does. I am renaming them across AnnotStyleView and its callers: y becomes fontAdapter, a becomes getStyleHolder, w becomes style, i becomes showFont and b becomes setFonts. The same sweep renames g to dismissListener, e_2 to OnPresetSelectedListener, and the dialog's w1, c0, W and x1 to saveStyle, context, getStyle and setStyle.

The renames must leave behaviour alone. The prompt still goes in first. The null checks keep their order and meaning. The comments that name b or g need updating too. Every caller of these members has to move in step, or the build breaks. Because the parameter and return types stay the same, a build and the existing tests should confirm nothing else changed. A test should still check that setFonts receives the list with the prompt at index 0.